The test host cannot drive the new send-to-TV flows from the music and video players. An activity that finishes itself stays alive in the host instead of being ended as Android would end it. A sleep on the test thread can also throw when the app interrupts its own thread. The play-on-TV tests for those screens need both fixed so they can run.

The host's wait loops call Thread.sleep on the test thread, and under Robolectric that thread is the app's main thread. Some app code probably interrupts "the current thread", for example when it stops a worker. On Android's main looper that does no harm, but here a pending interrupt makes the next sleep throw InterruptedException and breaks the test. I'll put the sleeps behind a small nap helper that clears the interrupt flag first and swallows an interrupt during the sleep. Catching only the exception would not be enough, because a flag already set makes sleep throw at once.

The other problem is in the loop that opens newly started activities. An activity that calls finish() is never destroyed there, so its onDestroy cleanup never runs. In the send-to-TV cases the play control screen is expected to close when the TV stops or exits. On each pass I'll walk a copy of the activities list and run pause, stop and destroy on any that are finishing but not yet destroyed. I'll catch RuntimeException because the activity may have moved through those steps on its own in the meantime. The tests for music Send-to-TV and video Send-to-TV should check that the seek position sent matches where the phone was and that the play control screen finishes.